The timezone list's bottom-sheet observer, like several other sheet coroutines, holds its "dialog displayed" flag as ComposeNode2, a type whose name and purpose are unclear. The flag should be typed as Compose's MutableState, so the intent is readable and consistent.

ModalSheetObserver is a SuspendLambda that watches a ModalBottomSheetState. Besides the sheet state it keeps the scope, the TimezonesListViewModel, the TimezonesListFragment and a dialogDisplayed field. That field is typed as ComposeNode2, and the name does not say what the value is. It is a state holder the observer reads or resets once the sheet changes value. Compose's MutableState expresses that directly, so I am retyping both the field and the matching constructor parameter to androidx.compose.runtime.MutableState and swapping the import to match.

This is a type change only. The constructor still assigns dialogDisplayed the same way, and the other fields are untouched. Every caller that builds the observer has to pass a MutableState. So does TimezoneItemParams, which carries the same dialogDisplayed value. The alarm, chrono-history, report-an-issue and sensors-settings sheet coroutines get the same retyping so they all agree. I still need to check any remaining uses of ComposeNode2 elsewhere. A test should confirm that hiding the sheet still updates the dialogDisplayed state as before.